In the download progress fragment, the bookkeeping that adjusts `sizeDownloaded` is hard to follow. The boolean parameter is named `isProgressChangerPrevously`, which is misspelled and does not say what it controls. The local value is named `fileSizeIncrese`, although in one branch it is subtracted. I want these names to state what they mean, with behaviour left exactly as it is, so the arithmetic can be reviewed.

`calculateSizeDownloaded` takes a flag, an item name and a map of sizes. When the flag is false it subtracts the item's contribution from `sizeDownloaded`. That contribution is the map size divided by 100, then multiplied by the item's percentage in `offlineProgressZipFiles`. When the flag is true it adds a contribution, using a separate expression when the percentage equals 100, as the existing comment describes. The flag really means "add the current contribution instead of removing the old one", so I'll call it `addCurrent`. The value is subtracted in one branch and added in the other, so "increase" is wrong; `sizeContribution` fits both.

This is a pure rename. I'm deliberately not touching the divide-before-multiply truncation, the guard condition, or the `var` that is initialized to 0 and then reassigned, so the result can't change. Callers pass the flag positionally, so they probably need no edit. I'll still check that nothing calls it with a named argument, because that would break after the rename. The same clean-up of terse names runs through the project's other files, but each of those stands on its own. For tests, the useful thing to pin down is the existing numbers. Removal and addition at a partial percentage should give the truncated product, and at 100% the addition should give the full size. Both should match before and after the rename.